The manual-measurement screen no longer lines up with the rest of the app. The appointment view state now lives in the `appointment` package. The indicator field composables (send field, radio item, value field) are now reached through the monitoring screens class. Other screens, such as the monitoring list and profile-add screens, now declare their callbacks as plain function types. The measurement form still points at the old locations, so it has to follow. The screen should behave exactly as it does today, with the same fields per indicator type and the same null checks.

`MeasurementScreen` validates its arguments up front and then wraps its body in the themed container. The body is a content lambda object built with every screen parameter in a fixed order. Further down, it picks a field per indicator. `FieldType.RADIO` goes to `indicatorItem`, `FieldType.RANGE` goes to `indicatorValueField`, and the first branch goes to `indicatorSendField`. Any other type gets an empty group. All three field calls currently go through `IndicatorFieldsKt`, and the view state type comes from `viewstate.AppointmentMainViewState`.

The need is purely structural. `AppointmentMainViewState` is now taken from `appointment` by the other screens that use it: the protocol screen body, `profileAddScreen` and `MonitoringScreen`. The indicator composables are reached through `app.monitoring3.MonitoringScreensKt`. The content lambda for this screen is called `MonitoringScreenContent`. Until this file follows, it refers to names that the neighbouring code no longer uses. I plan to repoint the two imports, rename the constructed content class and switch the three field calls to `MonitoringScreensKt`. I'll keep every argument and flag expression as it is.

I'm also changing the callback parameters from `Function0<Unit>` and `Function1<? super MeasurementRequest, Unit>` to raw `Function0` and `Function1`. That matches how `MonitoringScreen` and `profileAddScreen` now declare theirs. The JVM signature erases the same way, so callers passing lambdas are unaffected at the bytecode level. The cost is that the compiler stops checking the `MeasurementRequest` argument type on `onUpdateAnswer`. I'll accept that for consistency with the sibling screens rather than keep this one file generic. A thin typed wrapper is the alternative, but it would add a layer none of the other screens have.

The delicate part is leaving the Compose bookkeeping untouched. The `MonitoringScreenContent` constructor must receive the same ten values in the same order as before: viewState, density, dpState, enabled, onClickSendAnswers, changed, onCloseClick, manualIndicators, patientAnswers, onUpdateAnswer. The comment there already warns that this order must track the parameter list. I also need to check that the renamed class really declares its fields in that order; probably it does, since it was renamed and not reshaped. The changed masks keep their current values: `(changed & 7168) | 584` for the send and value fields, and `((changed >> 3) & 896) | 36928` for the radio item. The group keys also stay as they are: 930639467, 930639776, 930640082 and 389027463. If any of these drift, recomposition skipping silently breaks rather than failing loudly.

Other code still needs a look. Whoever calls `MeasurementScreen` probably imports the view state from the old package and must move too. I'll also confirm that `MonitoringScreensKt` exposes `indicatorSendField`, `indicatorItem` and `indicatorValueField` with the same parameter order as before. The radio call in particular takes a leading null modifier and a different argument order, and a silent mismatch there would misroute the flags.

A test should render the screen once per field type. The send branch, `RADIO` and `RANGE` should each produce their field, and an unhandled type should produce nothing. Toggling `enabled` and updating an answer should call `onUpdateAnswer` with the matching `MeasurementRequest`. A separate check should confirm that passing null for `viewState` or any callback still fails immediately with the argument name, as it does now.